PermissionUtil copies every option from its Builder into its own mutable field in the constructor: showRequest, showSetting, button texts, message color and the settings-dialog strings. The fields and the assignments repeat each other, so adding a new option means touching the Builder, a field and the constructor, and forgetting one silently drops the setting. The request is to keep the same behaviour for callers, the same dialogs, texts, color and flags, while removing this duplication so that options are declared in one place and the instance state cannot be reassigned after construction.

Right now the constructor takes a Builder and copies eight option values into private non-final fields on PermissionUtil, and activity is copied the same way. request() reads showRequest, cancelBtnText and ensureBtnText. onResult() reads showSetting and the three setting strings. showDialog() reads msgColor for the ForegroundColorSpan. Nothing else writes these fields, so they amount to a second, mutable copy of the Builder's state. That second copy is where options get forgotten.

I'll keep activity as its own field and make it final, since it's used directly to build the AlertDialog. I'll replace the eight option fields with one final reference to the Builder, named options, and read everything through it: options.showRequest, options.cancelBtnText, options.msgColor and the rest. The alternative would be to keep the individual fields and just mark them final. That stops reassignment but keeps the duplication the task is about. Another option is a separate immutable options class, but that adds a type and still needs copying. Reading from the Builder works here because it's a nested class and its fields are already reachable from PermissionUtil, as the constructor already shows.

One edge case: because the instance now holds the Builder itself, any change to the Builder after build() would show up in the already-built PermissionUtil. Before, it got a snapshot. I need to check whether callers reuse a Builder after building. If the Builder's setters return this and build() is called once, this doesn't matter in practice, but it is a real difference in behaviour. The Builder's own fields and setters stay as they are. No other file refers to the removed private fields, since they were private.

A test should check a few things. With showRequest false, the system request runs directly with no dialog. With it true, the dialog shows the configured message, button texts and msgColor. When permissions are always denied and showSetting is true, the settings dialog uses settingMsg, settingCancelText and settingEnsureText. When showSetting is false, the listener's callback gets isAllGranted and isAlwaysDenied with no dialog.